When a layout is shown with the slide-in animation, it is drawn wrongly while moving, because its width and height change each frame instead of staying at the layout's real size. After the animation, its remembered position is still the starting point and not where it ended up. Separately, a redraw can happen while new drawing data is only half-loaded. The layout should keep its true size during the animation, count as sitting at its end position, and never draw from incomplete data.

In the animated show path (sw == -1), the code adds the view to its parent, calls setMargins(fromX, fromY), and then runs an AnimatorSet whose update listeners set leftMargin and topMargin. Each frame they also set lp.width to -Math.abs(fromX - animatedValue) and lp.height to -Math.abs(fromY - animatedValue). Those values are negative distances and not sizes. At zero they collapse the view, and at small negative values they probably land on MATCH_PARENT (-1) or WRAP_CONTENT (-2) by accident. That is why the layout looks wrong during the slide. My fix is to set currWidthX and currHeightY to layoutWidth and layoutHeight so only the margins move. The stored marginLeft and marginTop also still hold fromX and fromY after setMargins. I'll set them to toX and toY right away, so whatever reads those fields sees the final resting position. I still need to check that nothing reads them mid-animation expecting the start point.

In setDrawData, drawCmds is assigned to an empty array before data.get fills it. The draw side can therefore see a blank or partial array. I'll fill a local array first and assign drawCmds only once it is complete. A test should check that width and height stay at layoutWidth and layoutHeight on every frame, that the margins end at toX and toY, and that drawCmds is never seen half-filled.